Tapping close on the create-template dialog should check the dialog's real template-name and template-content fields. Today it assumes a generic form layout with mismatched field names, which risks a crash and confuses name with content. The unsaved-changes prompt should rely on the right fields.

Today the click-type 6 handling sits in the pending branches. It casts the dialog's binding to FormScreenBinding and reads args.template. It treats emailField as the name and passwordField as the content, then posts to viewModel.hasChanges. That cast throws for any other binding. The field roles also contradict the validation handlers, which show name errors on passwordField and content errors on emailField. I am moving this branch into the main dispatcher. There it uses the dialog's own DialogCreateMessageTemplateBinding, fieldTemplateName and fieldTemplateContent, args.messageTemplate, and unsavedChangesEvent. I am also switching both validation handlers to those named fields, which removes the cross-wiring.

The close logic does not change. An empty name dismisses the dialog without posting. A new template with a name posts true. An existing template posts whether its name differs, so an edit to the content alone still posts false, and that comparison deserves its own look. The case-13 validation in the view dispatcher also leaves the pending branches, and I still need to check where it is wired now. The handlers now call CreateTemplateDialog.sendTemplate(dialog). Tests should cover: an empty name dismisses the dialog, a new named template posts true, and an existing template posts true when the name changes and false when it does not.